In TopBottomStep, restoring or setting the position from a missing (null) string crashes instead of leaving the step with no position. A step saved without a position should load cleanly, so a null position string should clear the position without an exception. TopBottomSumStep's percentage has the same problem.

Today both the XML-restore path and the string setter in TopBottomStep pass the position string straight to Double.valueOf. For a null string that throws NullPointerException, not NumberFormatException. The surrounding catch only handles NumberFormatException, so the error escapes instead of being handled like a bad number. I could widen the catch, but that would treat null like a malformed number and keep the previous position. Null really means "no position", so I'll check for null first and pass null straight to setPosition. Whether setPosition accepts null without trouble still needs a look. Empty or non-numeric strings still reach Double.valueOf and the existing NumberFormatException handling. TopBottomSumStep needs the same guard for its percentage in both matching places.

Tests should check three cases. A null string gives a null position with no exception. "12.5" restores as Double 12.5. An unparsable string keeps the previous position.